When a ProductBean passes through a Parcel, for example between screens, it loses its origin, stock and selected selection state. The receiving side gets null, null and 0, so it shows getter defaults instead of the real values. The copy should carry all three fields.

Right now writeToParcel and the Parcel constructor stop after quantity. The three fields origin, stock and selected_state are never written, and a comment documents that gap. Any ProductBean rebuilt from a Parcel therefore has origin and stock null and selected_state 0. The getters mask this by falling back to defaults, and that hides real data: a selected product arrives unselected, and the real stock value is lost. The fix is to write the two Strings and the int at the end of writeToParcel, then read them back in exactly the same order at the end of the constructor. After that the comment describing the gap no longer holds, so it goes.

Appending the fields keeps the existing order untouched. Order and matching types are what matter, because the read sequence must mirror the write sequence exactly. writeString and readString handle null, so an unset origin or stock still works. A test should fill all fields, marshall the bean, unmarshall it, and check that origin, stock and selected_state match the original. It should also check a case where origin and stock are null.